When the game list from the server comes back without a hot game list, the room's game shortcuts lose the recently opened games. A missing hot list should just mean no hot games, and the recent shortcuts should still show.

After fetching the game list, GameVm serializes it.hotGameList with Gson and stores the result under HOT_GAME_LIST so that getShortcutGames can read it later without a fetch. When the response has no hotGameList, that field is null, and Gson writes the literal "null" rather than an empty array. getShortcutGames probably parses that stored value back into a null list and then fails or bails out before it merges in the RECENTLY_OPEN_GAME entries, so the recent shortcuts disappear. I could teach getShortcutGames to tolerate a stored "null", but fixing it where the value is written is simpler: I will store an empty BeanGameInfo list when hotGameList is missing. That keeps what is stored always a JSON array, and every reader benefits, not just this one.

The test should take the shipped data, remove hotGameList from the /game/list data, clear the cached game list, reset the recent list to empty, and record a click on game 1. It then enters the room, waits until the cached game list is set, and checks that the shortcut ids are exactly [1]. It must clear the cached list again afterwards so later rooms fetch the shipped list.